Data-source attributes are only available on MySQL-facing column descriptions, not on plain column descriptions of tables and results. Any column description should be able to carry the properties a data source describes it with, looked up by name regardless of case, so metadata is not lost for other columns.

Today ColumnInfo holds its own case-insensitive TreeMap of attributes with getAttribute and setAttribute, and its doc comment says a data source may describe more properties of it. FieldDescription, which ColumnInfo extends, has no such map. So a column built directly as a FieldDescription has nowhere to keep data-source properties. I am moving the map and both accessors up into FieldDescription, where precision, scale, type name and the derived flag also land. Moving them beats copying them, because a second map in the subclass would shadow the parent's and split the values between two places.

ColumnInfo then keeps only the MySQL-specific fields, and its doc loses the sentence about attributes, since that now belongs to the parent's doc. Callers that use getAttribute and setAttribute on a ColumnInfo still compile through inheritance. A test should set an attribute on a ColumnInfo under one casing and read it back under another, and do the same on a plain FieldDescription.